The CES network client's auth interceptor depends on a token repository type named LibraryRepository and calls token() and renewToken() on it. The other auth consumers and the auth module that binds RenewIdTokenProvider are moving to a single, narrow token-provider contract. That contract exposes the ID token as a property and has a renewal call that returns a status. The CES interceptor and its DI wiring need to move to that same contract so all clients share one token abstraction and the app builds and injects consistently.

Right now ApiTokenAutoRenewalInterceptor takes a LibraryRepository from app.auth. When a URL needs authorization, it attaches "Bearer ${tokenProvider.token()}". On a 403 (isUnauthorized is about 403, not 401) it blocks the OkHttp calling thread on renewToken(). If the result is RenewStatus.Expired, it posts SessionExpiredEvent and returns the 403 unchanged. On success it retries the original request once with a fresh header from token(). The binding for the token source now goes to ApiTokenProvider, so CesNetworkModule's injection of LibraryRepository no longer lines up. Its idToken property and renewIdToken() also differ from token()/renewToken().

I'm switching the constructor parameter to token.ApiTokenProvider and taking RenewStatus from auth. I'll read the idToken property in both places the header is built, and call renewIdToken() inside the runBlocking. I'm not keeping a small adapter around LibraryRepository. A second token abstraction is exactly what this consolidation removes, and the other interceptor and RenewIdTokenProvider already target the new interface. CesNetworkModule's provideCesApiClient has to take ApiTokenProvider as well. The renewal flow stays as it is: one retry, a second 403 returned as is, and the Expired branch posting the event.

One edge case: idToken is nullable, and null or empty means no token is held. String interpolation would send "Bearer null". Probably that matched the old behaviour, but it's worth a look. A test should check three things. First, the header carries the provider's idToken and "/open/" URLs get no header. Second, a 403 followed by a successful renewal retries exactly once with the new token. Third, an Expired status posts SessionExpiredEvent and returns the original 403.